Every call site that colours the UI with the app theme calls `getThemeColorRes()` on `AppThemeInstance`. The name suggests a color resource ID, yet each caller treats the result as a ready ARGB colour value. Examples are `setBackgroundColor`, indicator `setColors`, and `ColorUtils.toHexColor`. The theme colour accessor needs a name that says it returns a colour, so callers stop misreading it and nobody wraps it in a resource lookup.

In this fragment the theme colour is read three times. It colours the divider background, it sets the "展开" open-suffix colour on `contentText`, and it is passed as the last argument when the carousel adapter is built. Each use feeds the value straight into an API that wants a colour int, not a resource ID. The other call sites follow the same pattern, so `getThemeColorRes` is the wrong name for what the method returns. I am renaming it to `getThemeColor` instead of adding a second accessor next to the old one. Keeping both would leave two names for one value, and the misleading name would stay in use. The rename has to reach every caller in the same step. That covers Kotlin fragments like this one and the sibling `TopicDetailCTimeFragment`, plus the Java adapters, activities and refresh headers.

In the same area I am also renaming `getNavIconDir` to `getNavIconPath` and `isFestiveMode` to `isFestiveDisplayMode`. The accessors in `AppThemeInstance` themselves still need a look, and so do any callers I have not yet updated. Behaviour should not change. A test should pin that `getThemeColor()` returns the same ARGB int the old method returned for a given theme.